The study-screen test helper `tapRow` clicks the first row whose texts merely contain the given string. A tap therefore depends on partial text, and it can land on the wrong row when one label appears inside another row's texts. Taps should be tied to the full row text exactly as `rows` reports it. That way the row a test asserts on is the row it taps.

Right now `tapRow` in StudyScreens walks the list's children and clicks the first row where `Host.texts(row)` contains the given string. The grammar tests pass "Parts of speech", "Nouns" and "Tense chart", which are single text pieces of rows that `rows` renders as "1 Parts of speech 1/2 50%", "1 Nouns" and "1 Tense chart". The two helpers disagree, so a test can assert one row and tap another. With year rows like "2019 (1/2) 50%" in the new PaperTest, matching on one fragment is also fragile. I'm changing the check so the row's texts, joined with a single space, must equal the argument. That is the same form `rows` yields, so a test can reuse the strings from its assertion.

The cost is that every existing caller has to pass the full joined row text. In this file that means the three grammar taps: the category row, the subcategory row and the picture row. Other callers of `tapRow` probably need the same update, and I still have to check them. Nothing else changes: the `clickableId` fallback still clicks the row itself when the id is 0 and a child view otherwise. A tap that matches no row still returns quietly. The grammar flow tests themselves check whether each exact string reaches the expected screen.